When the activity first opens, the status text briefly shows the scene chosen in onCreate and is then immediately replaced by "idle" or by the last saved action. The user never actually sees the scene. The scene should stay on screen after the first launch. The "idle" or last-action summary should appear only when the user comes back to the activity later. The same fix is needed in the other activities that share this pattern, so they all behave alike.

Right now onResume looks up tv_status again by identifier. It reads the saved timestamp, type and mode from SharedPreferences and always sets the text to either "last=… type=… mode=…" or "idle". Android calls onResume directly after onCreate, so the scene text set during onCreate is overwritten before it can be seen. The existing comment even says so. The cause is simply that onResume cannot tell the first resume apart from later ones. I'll add a private boolean field, resumedBefore, which defaults to false. onResume updates the status only when the view exists and the flag is true, and it sets the flag to true after that check. A field on the instance fits this better than a preference or a saved-state key. A recreated activity runs onCreate again, sets its scene again, and should show it again, which a fresh instance gives for free.

One edge case: the assignment sits inside the try block. If reading preferences throws earlier, the flag stays false and the next resume still skips the update, which is tolerable. I also have to rewrite the onCreate comment that claims the scene is replaced at once. The same edit goes into the sibling activities, which probably need the identical field and guard. A test should launch the activity and check that tv_status still shows the scene after the first resume. It should then pause and resume the activity and check that "idle" or the saved action appears.